On the map screens, the Guyana marker is placed on the wrong capital. It appears to sit on George Town in the Cayman Islands instead of on Georgetown, Guyana's capital. Anyone tapping Guyana in a region list, or looking at Guyana among the other markers, sees it in the wrong part of the Caribbean. The Guyana marker should stand on Georgetown on every map screen. The screen test should catch it if the marker ever drifts back, because the two city names are easy to mix up.

The test everyRowOpensItsCountryMapOverItsCapitalWithAllMarkers already taps every row of the three region lists and checks several things. It checks that each opened map screen logs 198 markers with the ic_location icon and 198 setDraggable calls. It checks that the camera is at zoom 15. It checks that the marker whose English title matches the row's country has a position equal to the camera target. That check only ties the camera to the marker data, so a wrong coordinate in the data still passes. The Guyana entry probably holds George Town (Cayman) coordinates, likely because the names are so close. The test has to pin the actual coordinate.

In the loop over GoogleMap log items, I compute the English title once and keep it in a local. I then record the marker line whose title equals the country, as now, and also the one whose title is "GUYANA". On every screen that line must contain " position=" + new LatLng(6.801279, -58.155125) + " ". Using LatLng's own toString keeps the format identical to what the shadow logs. That needs the LatLng import. I check it on all screens, not only Guyana's row, because every screen adds all 198 markers. A null guyana also counts as a failure. The failure message gains the guyana line so the cause is visible.

The data fix itself lives wherever the capital coordinates are defined, which still needs a look. The screen count of 110 and the marker counts stay unchanged. The fixed coordinate also moves the camera target for Guyana's own row, and the existing own check still covers that.